In BroadcastGameActivity, the private helper that sends the analytics event for a chosen video quality is named onMessage. The name reads like a messaging callback and hides what the helper does. It should carry a name that says it tracks a quality selection. Behaviour stays as it is. The aim is readability, in line with similar renames of vague helper names in other activities.

When the user picks a stream quality, the selection callback stores quality.url in currentStream, which resumeVideo uses to restart that stream. It then calls onMessage(quality.name, screenName). That helper switches on the quality name, compares it with localized string resources and sends an analytics event. A name that matches none of the branches sends nothing. This includes the empty string that a null displayName becomes. The name onMessage suggests some incoming-message handler, so I'm renaming it trackQualitySelected. The same kind of vague names are being replaced elsewhere: onCompleted, onReferEarnClicked and onMessage in other activities.

The helper is private, so only the call site in the selection callback changes. The comment in the quality-list builder that points readers to "the analytics branches in onMessage" also has to name the new function, or it will send readers to a function that no longer exists. The body, its parameters and the quirk with localized names all stay as they are. A test only needs to confirm that choosing a quality still fires the same event as before.